In the account edit screen, if the country code picker is triggered before the account data has been loaded or reset, it can crash because no phone code has been set yet. Instead, the picker should open on the default phone code.

In AccountEditPresenter, the handler for case 1 calls loadCountryData with this.phoneCode.getRegionCode(). The comment there assumes the load or reset step has already set phoneCode. Nothing in this branch enforces that order, so an early event probably dereferences a null phoneCode and throws a NullPointerException. The reset path falls back to phoneNumberUtil.getPhoneCode() as the default code. I'll use that same fallback locally when phoneCode is null. That keeps the picker consistent with what a reset would show, and I don't assign the field here, so the later load or reset still owns setting it.

The alternative of ignoring the event until phoneCode exists would leave the user tapping a picker that does nothing. Errors are still swallowed by RxSchedulers.emptyConsumer, and that stays as it is. A test should fire case 1 before any load, check that loadCountryData receives the default code's region, and check that once phoneCode is set, its own region is passed.